The view-binding classes for several layouts, including the appointment-for-the-day fragment, look up every child view ID through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard `R.id` resource IDs. Those references probably do not resolve against the app's generated resource class, so the bindings fail to build and the screens that depend on them cannot be inflated. Each binding should find its views through the normal resource IDs. Lookup order, which views are checked and how a missing view is reported must stay exactly as they are now.

In `AppointmentForTheDayFragBinding.bind`, the work happens inside a labelled `missingId` block. Each step sets `id` to a view's ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` still holds the ID of the first missing view when control reaches the error path. The coordinator is taken as a cast of `rootView` with no lookup. `smr_bottom_sheet` is fetched as a plain `View` and passed to `BottonsheetSmrRemainderBinding.bind` before the later lookups run. Every ID in this chain is read from `R.ViewIds`.

That qualifier is the problem. Android's generated resource class puts view IDs in the nested class `R.id`. I know of nothing that produces an `R.ViewIds`, and I can't add one, because `R` is regenerated on every build. So these references probably don't compile. Even if some hand-written shim existed, it would be a second source of IDs that could drift from what the layouts define. The sibling bindings show the same pattern. `ActivityFloorSearchListBinding` and `ActivityJobCardSearchListBinding` use `R.ViewIds.…`. `ActivityPsfListBinding` goes further: it imports `com.elrotix.digiapp.R.ViewIds` and writes bare `ViewIds.…`, so there the import has to go as well, not just the qualifier.

I'll write the fully qualified `R.id.<name>` at each site and keep the identifier names exactly as they are. That includes oddly spelled or cased ones like `botton_card`, `smr_new_remListRecycler` and `btn_no_data_Back`, because they must match the layout XML. I considered statically importing the `id` class to keep call sites short. I'm not doing that, because `R.id.x` is the form Android's generated bindings use and it reads unambiguously next to `R` imports.

Nothing else in the methods should move. The order of lookups decides which view is named when several are missing, and the comments in these files rely on it. For example, one comment says that if `tv_sort` is absent, the eleven views before it were found and the rest are skipped. The nested `bind` for the bottom sheet, the toolbar and the global app bar must stay where it sits in the sequence, since it runs before the later views are checked. The unconditional `CoordinatorLayout` cast also stays as is. The edit only changes where each integer comes from, not when or whether it is checked.

Other bindings that aren't in front of me right now probably carry the same `R.ViewIds` or `ViewIds` form. I'll search the project for both spellings, including stray `import …R.ViewIds` lines. Any leftover import would still break the build once the class reference is gone. After that, I still need to confirm that every ID name I touch really exists under `R.id` for its layout, especially the mixed-case ones.

For tests, a compile of the module is the first gate. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind` on it. Every field should come back non-null, and the nested bindings for `smrBottomSheet`, `toolbar` and `globalAppBar` should be populated. A second test should remove one view from a layout under test, say `txtFromDate`, and check that `bind` throws. Its message should refer to that view's resource ID. If two views are missing, it should refer to the one earlier in the lookup order.